Several popups and layouts size their views with bare numbers such as -2 and -1, so readers have to remember which Android sizing mode each number stands for. The sizing should read as wrap-content or match-parent directly, with behaviour unchanged.

GoodView builds a PopupWindow around a TextView and calls setWidth(-2) and setHeight(-2). Those values are what Android uses for wrap-content, so the popup sizes itself to the text. The code works, but the literals hide what they mean. The same habit shows up elsewhere. TomatoMusicPopupWindow uses -2 for its size, TomatoAddPlanDialog passes -2 as a button height, and YGPageView uses -1, which is match-parent, for its FrameLayout children. I'm fixing all of these in one sweep so no literal is left behind, and other files probably need the same check.

In GoodView I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. PopupWindow takes these values through setWidth and setHeight, and the base ViewGroup.LayoutParams constant is the natural fit there. Subclass constants like LinearLayout.LayoutParams.WRAP_CONTENT hold the same value, so either form is fine. The values don't change, so nothing at runtime changes either. A test could check that the popup's width and height still report WRAP_CONTENT.